The order adapter uses terse, cryptic names: a field `fm` that holds a Fragment, not a FragmentManager, and a dialog local `pd`. They are confusing to readers. The names should say what they hold, as part of a wider naming cleanup, with no change in behavior.

Right now OrderAdapter keeps the hosting Fragment in a field called `fm`. Anyone reading `fm.getChildFragmentManager()` would expect `fm` to already be a FragmentManager. In the click handler for `btn_likes_order`, the OrderDialogFragment goes into a local called `pd`, a name that hints at an unrelated kind of dialog. I'll rename the field and the constructor parameter to `fragment` and the local to `dialog`. The logic stays exactly as it is: the selected LinkData goes into a Bundle under "data", and the dialog is shown on the child fragment manager with tag "dialogPoint".

The constructor takes the same types in the same order, so callers need no change. This is part of a broader pass that also fixes names in CreditAdapter, AppData, ApiInterface and a few activities, so those files change at the same time. No new test is needed beyond checking that it compiles and that tapping order still opens the dialog with the right data.